The SMS menu in the SIP messaging screen sets its item-click handling through a class named `SmsMenuHandler$8`, and sibling dialogs in the same package use similarly opaque names (`SipSmsFragment$7`, `SipSmsFragment$16`, `SmsTargetCallback$1`). Nobody can tell from these names what they do, and the source for them is hard to find or maintain. The menu's click behaviour needs to live in a readable, named place next to the handler. Picking "delete session" must still remove the open session, and clicks on this dialog must still be reported to analytics.

Today `SmsMenuHandler` builds a `ZMMenuAdapter`. It adds a `DELETE_SESSION` item only when `fragment.getOpenSession()` is non-null, then hands the adapter to a `ZMAlertDialog` with a `SmsMenuHandler$8` listener. The routing already lives in the static `onMenuItemSelected`: a `DELETE_SESSION` action calls `SipSmsFragment.removeSession` for the open session. So the listener only has to turn the clicked index back into a menu item, forward it, and record the click. The unclear class name hides that, and it keeps the file from standing on its own.

I'll add a nested static final `MenuItemClickListener` that implements `DialogInterface.OnClickListener`. It holds the handler and the adapter. In `onClick` it casts `adapter.getItem(which)` to `SmsMenuItem` and calls `onMenuItemSelected`. After that it calls `SensorsDataAutoTrackHelper.trackDialog(dialog, which)`, so the click is still recorded for analytics. A lambda would be shorter, but the sibling changes in `SipSmsFragment` and `SmsTargetCallback` use named nested listeners too, and a named class keeps the tracking call in a clear spot. The cast depends on the adapter holding only `SmsMenuItem` entries, so I'll note that in a comment. The order matters too: handling runs before tracking. The class needs imports for `DialogInterface` and the Sensors helper.

A test should check three things. Choosing the delete entry calls `removeSession` with the open session. When there is no open session, the entry is missing and the index maps to the remaining items. `trackDialog` receives the same dialog and index. It is probably worth checking that no other code still refers to the old listener name.